The globe's footprint markers are meant to fade in over 360 ms when they become visible, but the tween behind that reveal gets a null easing. That is probably not the standard Compose default curve, and it may even fail at runtime. The reveal should use the standard fast-out-slow-in curve, so it looks like the other tab, shelf and expand animations in the app.

In GlobeComposables, markerReveal comes from animateFloatAsState driven by markersVisible. Its target is 1.0F or 0.0F, with a tween of 360 ms when animate is true and 0 otherwise, no delay, and null as the easing. From Kotlin, leaving the easing out gives FastOutSlowInEasing. From Java, the default only applies if the call uses the default-argument form, and this call passes null outright. The parameter is probably non-null on the Kotlin side. So the animation either throws a null check or has no curve once it interpolates. Either way it does not behave as the comment describes.

The simplest fix is to pass the library's own default, EasingKt.getFastOutSlowInEasing(), and add the import. That keeps the intended look without inventing a custom curve, and it leaves the duration, delay, label and composer flags as they are. I will not switch to the synthetic default-argument overload, because it is less readable and depends on how the mask bits are laid out. The same null-easing tween shows up in the knowledge tabs underline, the widget tab tint, the family card animateContentSize, the shelf selection scale and alpha, and the item enter and exit transitions, so all of those need the same fix. When animate is false the duration is 0, but the easing is still passed in. A test should make sure the marker reveal runs from 0 to 1 without an exception and follows fast-out-slow-in values partway through, and that it snaps straight to the target when animations are off.